On the BD diamond withdraw screen, when the settlement info has no account (for example, the BANK channel arrives with no bank details), the account line reads something like "BANK: null". Users see a broken label, and the withdraw button can still become enabled. When no account is known, the line should stay empty and the button should stay disabled.

The settlement observer builds `settleChannelAccount` from `settleWayInfo.bank?.bankAccount` for the BANK channel and from `settleChannelAccount` otherwise. It then writes "$settleChannelCode: $settleChannelAccount" into `binding.unitText`. Kotlin string templates print a null as the word "null", so a missing account shows up literally. `refreshButtonState` treats a non-blank `unitText` as meaning settlement info has arrived. Because that string is never blank, a known channel with a missing account still counts as ready, and the button enables once an amount is typed. The simplest fix is to write an empty string when `settleChannelAccount` is null. The existing blank check in `refreshButtonState` then keeps the button disabled, and no new state flag is needed. I update both comments, since they currently say the text is never blank and that it reads "null".

One case is left open: an empty or whitespace-only account string still produces "CODE: ", which is non-blank. Whether that can actually arrive needs a look at where the settlement info comes from. Tests should pin down three things. BANK with a null bank gives empty text and a disabled button even with an amount entered. A null `settleChannelAccount` on another channel behaves the same way. A present account shows "CODE: account" and enables the button once an amount is entered.